API-level checks in several activities compare `Build.VERSION.SDK_INT` against bare integers such as 23 and 26. These magic numbers hide which Android release each check targets. They should use the named `Build.VERSION_CODES` constants so readers see the intent at a glance, and behaviour should stay the same.

In SettingActivity the permission check asks for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE when `SDK_INT >= 23` and either permission is missing. Otherwise it falls through to the else branch. The 23 is the runtime-permission cutoff, but nothing in the code says so. VideoPlayActivity has the same problem with `== 26` in `setRequestedOrientation`, the guard that skips orientation requests from translucent or floating activities. `Build.VERSION_CODES.M` equals 23 and `Build.VERSION_CODES.O` equals 26. Both constants are compile-time, so the replacements keep the same bounds and operators, and `>=` versus `==` stay exactly as they are.

I am not using a helper method or a project-wide constant, because the platform already names these levels and lint recognises `VERSION_CODES` comparisons. Other files probably hold similar literals and still need a look. Behaviour does not change, so a test would only need to confirm that the permission request still fires on API 23 and above and that the orientation skip still happens only on 26.